The wheel button base class and its custom subclasses (the outline and column variants) use field names with Hungarian-style prefixes, such as an icon width, title id, input type, wheel type and a "send message" flag. Two fields, one for the chosen list index and one for the current position, are easy to confuse. This makes the wheel code hard to read and review. I want clear, conventional field names across the base class and every subclass that touches them, with no change in how the wheels behave.

In the outline custom wheel, setValues and setupValues read the base class fields m_nIconWidth, m_nIconHeight and m_nVisibleCount. They set m_eInputType to FLOAT2, store the title in m_nTitleId and pass m_eWheelType to gallery.initData. Before moving the gallery they clear m_bSendMsg, which probably keeps the programmatic selection from notifying a handler. They store values.indexOf of the integer value in selectedPosition and copy it into m_nCurrentPos. The same pattern appears in the method that swaps in a new value list.

These names belong to WheelButton, so the renaming starts there and every subclass has to follow. The column custom wheel reads the same fields and gets the same treatment. I map the prefixed names to iconWidth, iconHeight, visibleCount, inputType, titleResId, type and needCallHandler. The flag's new name says what clearing it is for. For the two position fields, the index taken from indexOf becomes selectedIndex. The name selectedPosition then passes to what was m_nCurrentPos.

Reusing selectedPosition for a different field is the risky part. A plain find-and-replace on the old selectedPosition would silently point every reader at the wrong field. So I rename it to selectedIndex first, and only then rename m_nCurrentPos to selectedPosition. Every use in the base class and in the other subclasses still needs a look after that, since the compiler cannot catch a read that now lands on the other field. Some fields keep their names: minValue and maxValue, and m_nColumnStepValue in the column wheel. Each assignment keeps its place in the call order. setCurrentPosition and setSelectionDirect still receive the indexOf result, including -1 when the value is missing from the list. The column comment already points out that a value below min gives -1.

Because this is purely a renaming, a test should fix behaviour that must not move. After setValues or the list-swap method, the gallery's current position and selection should equal the value's index in the list. The arrows should reflect min, max and the value. The selection made during setup should not send a message to the handler. The column wheel should keep its results for a float range whose value is not in the built list.